When the cancel-order request in the pending-order fragment is built, the session ID and token are held in locals named `precision` and `fontScale`. The names have nothing to do with the values, and that misleads anyone reading the framing code. The variables should be named for what they hold, and the same should be done wherever that request-building pattern repeats. The request that gets sent must not change.

In `cancelOrder`, the value from `GlobalApplication.getInstance().getPackageSessionId()` goes into an int called `precision`, and the value from `getToken()` goes into one called `fontScale`. They are passed straight to `setSessionID` and `setToken` on the `PackageObj`. The names suggest display formatting, not session state, so a reader checking the envelope has to trace each local back to its source before it makes sense. The same `precision` name for the session ID appears in the trade-request helper, the closed-list request, and both notice requests. Those builders already call the token local `token`.

I'll rename the locals to `packageSessionId` and `token` here, and use `packageSessionId` in each sibling builder so they all read alike. I'm only renaming locals. I won't pull the repeated envelope setup into a shared helper, because that would change more code than the naming problem needs. The bytes that go out must stay exactly the same, so a test that compares a serialized cancel-order frame from before and after the rename should match, and the sibling requests should match too.